The bank-card check lookup still returns a driver-page-specific bank name bean. Other results, such as OSS tokens, OSS upload results and role-change state, are moving to shared response beans. The change-bank-card model should return the same shared bank-card response type as the interface and the add-card flow, so the driver modules agree on one model.

DriverChangeBankCardModelImpl.getBankName takes a HashMap<String, String> and simply returns driverCashInterface.getBankName(map) as an Observable<BaseRoot<BankNameBean>>. It does no checking, and whoever subscribes decides what counts as valid. The Retrofit method behind it, on the checkBankCard endpoint, is being retyped to the shared bean. So are the IDriverMy contract for DriverChangeBankCardModel and the add-card model. If this implementation keeps BankNameBean, its return type and its import no longer match what it overrides or what it delegates to, and it will not compile.

The fix is only to swap the import and the generic type. The body stays a direct pass-through, and I am not adding any mapping or a BankNameBean adapter, because the other layers are being retyped to match. Two things still need a look: whether BankCardResBean carries the fields that views read in onBankNameSuccess, and whether BankNameBean still has users elsewhere. A test should check that a checkBankCard response deserializes into BankCardResBean and arrives unchanged through getBankName.